The filter parameter of `getApps` in the app code service is called `conver`. The name says nothing about what the argument holds, so every reader of this query-building method has to work out its meaning again. The parameter should carry a clear, descriptive name that matches its type. Behaviour must stay exactly the same.

`getApps` takes a `Page<AppCodeForm>` and an `AppCodeForm` named `conver`. It builds an HQL string starting from "from AgSupAppCode ps where 1=1". If the form is non-null and `appCode` or `appName` is non-blank after trimming, it adds a `like` clause for that field and puts the value wrapped in `%` into the parameter map. The name `conver` is unclear and gives no hint that this is the search form. I'll rename it to `appCodeForm`, after its type, which is the obvious choice and reads naturally at every call such as `appCodeForm.getAppCode()`.

This is a local parameter rename only. Parameter names are not part of the Java method signature, so the interface `IAgSupAppCodeService` and its callers need no change. The interface's own parameter name could be aligned too, but that is optional. I have to replace every use inside the method body, including the null check and both `values.put` calls, so nothing still points at the old name. Behaviour stays the same: the null and blank guards, the `%` wrapping, and the ordering appended via `HqlUtils.buildOrderBy`. An existing query test on `appCode`/`appName` filtering should pass without changes.